The bee animation view misbehaves in several ways. When one bee reaches the end of its path, every bee after it in the list skips that tick, so other bees visibly stall for a frame. Tapping a bee, changing the bee count or stopping all bees while the animation runs can race with the drawing thread and corrupt state or crash. When the surface is destroyed, the drawing thread may still be working. The sound effects are not tied to the view's attachment to the window. All bees should advance every tick, the view should be stable under interaction, and it should clean up properly.

The render loop runs on its own thread, started in surfaceCreated. Each pass calls drawFrame and then updateBees. The UI thread meanwhile handles onTouchEvent, and callers can invoke setBeeCount and stopAllBees, which walk and mutate the same bees list and bee state flags. There is no shared lock, so a tap or a count change can land in the middle of updateBees iterating the list. The running flag that coordinates the two threads is a plain boolean, so the loop is not guaranteed to see the write surfaceDestroyed makes. The thread reference is a local in surfaceCreated and is never kept. The comment in surfaceDestroyed says outright that the thread is not joined.

Inside updateBees, when a bee's next step passes its last point, the code sets the ended bit in bee.state and then uses break. That exits the per-bee loop entirely, so every bee after it in the list is left unmoved for that tick. The comment even describes this. The intent is clearly to finish this one bee, so continue is the right control flow: the ended bee is skipped and the rest still advance.

For thread safety I use the view's own monitor. I wrap drawFrame and updateBees together in synchronized(this) inside run, and mark stopAllBees, setBeeCount and onTouchEvent as synchronized. That way a frame is always drawn and stepped against a consistent list. I keep the timing arithmetic around the block rather than inside it, so the lock is held only for the actual work. A finer-grained lock on just the list would not cover the per-bee state bits that touch handling and stopAllBees flip, so the coarse lock is simpler and correct here. Making running volatile covers the setBeeCount check and the loop condition without needing the lock.

For teardown, I store the thread in a field when it starts. surfaceDestroyed then clears running and joins that thread, retrying if it is interrupted, because the surface must not be released while a frame might still be drawing into it. onAllBeesStopped then runs only after the loop has truly ended, so it no longer overlaps a final updateBees. For sound, I create the SoundPool and load the bee effect in onAttachedToWindow, only if none exists and not in edit mode, so layout previews don't try to load audio. In onDetachedFromWindow I release it, null it out, and reset streamId so nothing later tries to stop a stale stream. I still need to check whether a SoundPool is also created elsewhere, for example in a constructor; if so, that creation has to go, or the null check here would simply reuse it. Any code that plays sounds must tolerate soundPool being null.

Tests should pin down a few things. With several bees where an early one reaches its end, the later bees should still move on that same tick. surfaceDestroyed should not return until the render thread has finished. Detaching should leave soundPool null, and reattaching should create a fresh one. Interleaving touches and setBeeCount calls with a running loop should not throw concurrent-modification errors.